The user-guide screens use opaque local names, and that makes them harder to read than they should be. In the second guide fragment, the inflated root view is held in a variable called `inflate`, which reads like a verb rather than a thing. The first fragment does the same, and the activity's button handler takes a bare `i` parameter. These should be renamed to descriptive names, with no change in behaviour, so that later edits to the login-only and register/login logic are easier to follow.

Today `onCreateView` in `UserGuideSecondFragment` inflates `rpcsdk_fragment_user_guide_2` into a local called `inflate`. It then branches on `RPCManager.INSTANCE.isLoginOnly()`. In login-only mode it hides the register and login buttons, shows the login-only button and makes the fragment that button's click listener. Otherwise it wires the fragment as listener for the register and login buttons. Finally it returns the view. The logic is fine. The only problem is that `inflate` names the action, not the object, so every line reads as `inflate.findViewById(...)`, which is confusing.

I'm renaming the local to `view`. It is the conventional name for the result of `onCreateView`, and it matches the `View` type. I considered more specific names like `rootView`, but `view` is plain and fits the Android idiom. I'm keeping the method's parameter names `layoutInflater`, `viewGroup` and `bundle` as they are, because they are already readable and changing them would only add noise. The button IDs, the visibility constants and the listener assignments stay exactly as they are.

For consistency I'm also renaming the same local in `UserGuideFirstFragment`. In `RPCUserGuideActivity.handleButtonClick` I'm renaming the parameter `i` to `code`, since it is compared against 1, 2 and 3 to choose the action. This is a pure rename, so no test needs new assertions. Existing UI tests covering both the login-only and normal modes, if any, should pass unchanged. I'll confirm it compiles and that no other reference to the old name remains in these methods.